In the add-item-with-search screen, the field that holds the "user_id" argument is named as if it were the current user's id. It actually identifies the owner of the list being edited or updated. The name should make clear that this id belongs to the list, so nobody swaps it for the signed-in user's id. The screen's behaviour must stay the same.

AddItemWithSearchFragment reads "user_id" from its arguments, next to "list_id", "list_name", "description" and "cover_pic", and keeps it in mUserId. That value goes into request.userId both when the list is edited and in hitUpdateApi, alongside mListId. It is part of the list's identity, but the name mUserId reads like "the logged-in user". In a fragment that may also reach session state, that invites a later edit to mix the two up.

I will rename the field to mListUserId, matching mListName, mListDescription and mListId. I will not add a second field or re-derive the id from the session, because the value must stay exactly what the caller passed. This is a pure rename: the argument key "user_id" and the request property userId stay the same. The declaration, the assignment from arguments, and the two request builders are the only places I know of. I should still search for any other use of mUserId in the class before I finish. No test should change: the edit and update requests should carry the same userId as before.